The storage permission flow reports the opposite of what the user chose. When storage access is granted, or the device is below API 23, the host activity is told the permission was denied. When the user refuses, or dismisses the permission dialog, the host is told it was granted. As a result, the project screen cannot start normally for a user who says yes. The permission fragment also needs to run as an ordinary support-library fragment that the project activity can add and find again by tag. Granting should lead to the granted path, and refusing to the denied path.

Right now `StoragePermissionFragment` extends `PageItem`. It sets a `retainInstance` field directly and calls a one-argument `requestPermissions`. The two notify methods are crossed. The private `notifyPermissionDenied` resets `deniedDialogShown`, `retryPending` and `requestAttempts`, then calls `callback.onPermissionDenied()`. Yet it is the method called on every success path: below API 23, permission state 0, and the `allGranted` branch of the result handler. The public `notifyPermissionGranted` calls `callback.onPermissionGranted()`, but it runs on the failure paths. Those are the second rationale denial, the case where the user just stopped further prompts (`wasWriteGrantedBefore`), and the negative and neutral buttons (-2 and -3) in `DialogClickListener`. So every outcome reaches the host inverted.

I could leave the method names alone and swap which callback each one fires. That would keep every call site, including `DialogClickListener`, unchanged. But the names would then still mislead anyone reading the call sites. The per-cycle reset would also belong to a method whose name no longer describes when it runs. I'd rather make each name match the callback it fires. The resetting method becomes the granted one and fires `onPermissionGranted`, since success is what ends a cycle. The public method becomes `notifyPermissionDenied` and fires `onPermissionDenied`. Then each call site moves to the correctly named method: the success paths, the two denial branches in the result handler, and the dismiss buttons in `DialogClickListener`. The comments that name these methods need the same swap. Otherwise they would describe the old, wrong routing.

For hosting, the project activity now has to add this fragment under the "headless" tag. It looks the fragment up with `findFragmentByTag` so a recreated activity reuses the retained instance, and it implements `PermissionCallback` itself. That means the fragment should be a plain `android.support.v4.app.Fragment`. Retention then goes through `setRetainInstance(true)`, and the request uses the two-argument `requestPermissions` with a request code. I'll use 888. I still need to check that the result handler accepts that code rather than filtering on a different one. Otherwise the grant would never be seen.

Some edge cases need care. Below API 23 the flow should end at once with a grant, not a denial. The new `notifyPermissionDenied` does not reset the counters, so a later cycle after a denial keeps `deniedDialogShown` and `requestAttempts`. That is how the old public method behaved as well, so I am not changing it here. The comment says `callback` is null between `onDestroyView` and the next `onAttach`. Neither notify method checks for that, so a result arriving in that window still needs a look. The `requestPending` flag is set after the request, so `onResume` skips its check until the result arrives. That ordering stays as it is.

Other pieces move with this. `ProjectActivity` replaces `HeadlessFragment` and `ProjectHomeActions` with `StoragePermissionFragment` and `PermissionCallback`, and it uses real support fragment manager calls in place of the unclear `b().a()` chains. `AlbumListAdapter` moves to `FragmentStatePagerAdapter` and typed `LoaderCallbacks<Cursor>`, so every former `PageItem` user should now be a support `Fragment`. Any other place that calls the old public `notifyPermissionGranted` from outside needs checking too.

A test should start the app the way the launcher does. It should grant READ and WRITE external storage, mount storage, run the splash screen and follow the activity it starts. It then confirms the project screen comes up rather than a denial path. Beyond that, I'd want a check that a granted result reaches `onPermissionGranted` exactly once, with the counters reset. A denied result, and a tap on the dialog's negative button, should each reach `onPermissionDenied`.